The code in ChatHoverMenu that builds the single hover-menu section uses local names that misdescribe their values. `tab0` is a section id, `tabImages` holds one image, and `tabs` is one view. Readers are misled about what each value is. The names should say what each value actually is, with no change in behaviour.

Right now the constructor makes a HoverMenu.SectionId called `tab0`. It builds a single TabImage called `tabImages` and a single TabView called `tabs`. It gives that view an orange background and a null foreground. Then it passes id, view and content into HoverMenu.Section. The plural names suggest collections where there is exactly one object, and `tab0` hides that it is the section's id rather than a tab. I'm renaming them to `sectionId`, `tabImage` and `tabView`, matching their types. I'm not touching the "0" id string, the drawables or the colour, so the menu looks and behaves the same.

These are locals, so the only other places to update are their own uses in the same block: the TabView constructor argument, the two setter calls and the Section arguments. The same cleanup is going into the notification service's counter variable, so this is part of a broader naming pass. No new test is needed beyond checking that it compiles and the chat head still shows the same tab.